The "all searched albums" screen can't handle every route its presenter may ask for. When the presenter tries to send the user to sign in or to open an artist, nothing happens, because the screen's navigator has no activity for the "AUTH" or "ARTIST" keys. Those flows should open the auth screen (returning a result) and the artist screen (with its bundle), as they do on other screens.

In AllSearchedAlbumsActivity the navigator is a chain that maps screen keys to activities. Today that chain covers "PLAYER" with a slide, "ALBUM" with a bundle and "CHOOSE_PLAYLIST" with a bundle and a result. Any other key the router receives probably falls through and is ignored. The album rows on this screen can lead to flows that need a signed-in user, or to the album's artist, so "AUTH" and "ARTIST" have to be mapped too. I'm not rewriting navigation into a shared base class. Each activity builds its own BackNavigator, so I'll extend this chain the same way the player and all-searched-artists screens are being extended. "AUTH" uses addForwardWithResult, because the caller needs the request code back to resume the action after login. "ARTIST" uses addForwardWithBundle so the artist id arrives as an extra. That matches how PlayerActivity maps those keys.

I also need to import AuthActivity and ArtistActivity. The presenter side probably already emits these keys, but that still needs a look. A test should drive the router from this screen and check three things: that "AUTH" starts AuthActivity for a result with the given request code, that "ARTIST" starts ArtistActivity carrying the id extra, and that the existing keys still resolve.